The jobs test that covers what WordService starts in the running web application says nothing about the PDF watermark job. A PDF handed to the PDF service is supposed to come out with the logo stamped on every page once the scheduled watermark job runs. Today nothing checks this, so a regression could ship unnoticed: a page left unstamped, a dropped page, or a job that never writes the output file. I want the existing jobs test to show that a queued multi-page PDF comes out with the same page count and the logo on each page.

The jobs test already exercises the report server, query server, Redis listeners, access users, the primary lease, the table copy and the switch of a scheduled method. The PDF watermark path in ItextPdfServiceImpl has no test. From the names, manipulatePdf(src, dest, flag) probably accepts or queues the work and returns a boolean, and taskJobWaterMark is the scheduled method that does the stamping. The logo comes from the static path ItextPdfServiceImpl.waterMarkPic. I still need to check how the third argument of manipulatePdf changes the behaviour. I pass false, and I want the output to be produced by the job, not by the call itself.

I will inject the service through its interface, ItextPdfServiceI, rather than the implementation, so the test goes through the Spring bean that the application really uses. The test builds everything it needs itself. It makes a working folder under SystemConfig.getReportHome(), and it writes a small PNG to the logo path, because a test environment probably does not ship that file. A plain 80 by 40 RGB BufferedImage through ImageIO is enough. Both the folder and the logo go through the existing folder(...) helper, which is probably how this test class cleans up after itself. That matters for the logo, since it sits at a shared location. The input PDF is generated with iText's Document and PdfWriter. It has two pages, "one" and "two", with a newPage between them, so the test can show the stamp is applied per page and not only to the first.

For the check I considered comparing content streams or rendering the pages. Both are brittle and tie the test to how the image is drawn. A simpler property is enough: after stamping an image, each page's resources should hold an XObject dictionary. The source pages only contain text, so they probably have none, and if one shows up it must come from the watermark. I read the output with PdfReader, assert getNumberOfPages() is 2, and for pages 1 and 2 assert getPageResources(page).getAsDict(PdfName.XOBJECT) is not null.

The edge cases I care about are a dropped or duplicated page, which the page-count assertion catches, and a job that skips the last page, which the per-page loop catches. If the job never wrote dest, the PdfReader constructor would throw and the test would fail, which is the right result. The return value of manipulatePdf is asserted true, so a rejected request shows up clearly instead of as a missing file.

No production code changes. Besides the test method and the new field, I need imports for FileOutputStream, ImageIO, ItextPdfServiceImpl and the iText classes. I will also extend the class comment so it lists the PDF watermark job among the jobs it covers.